When an invoice is generated, each position's unit text (for example "h" or "pcs") is thrown away. The PDF shows no unit, and reopening a stored invoice for editing shows "C62" in the unit column instead of what was entered. The unit text should be kept with each item, appear in the printed invoice, and come back when the invoice is edited.

Right now XInvoiceGenerator builds each Product from the table's column 0 as the name, an empty string as the description, the fixed unit code "C62" and the tax rate. Column 2, the unit text, is never read, so it is lost. The edit dialog can only read back getUnit(), which is always "C62". I keep "C62" as the unit code because that field expects a standard code, and free text like "pcs" does not belong there. The description field is empty, so it can carry the unit text without dropping anything.

I fill the description from column 2 with getValueAt(rowIndex, 2).toString(). The dialog that reloads positions then has to read getDescription() for its unit column, and its comment needs updating. The old comment here also needs updating.

The tests should check that reloaded rows show "h" and "pcs" in the unit column, and that the PDF text contains "Consulting / h" and "Software licence / pcs". That depends on how the description gets rendered, which still needs a look.